The add-comment bar on the request details screen has to move onto the reworked attachment base class that the other attachment screens now use. That base class has a new name and clearer hooks for choosing, uploading, showing and removing an attachment, and the add-comment fragment still targets the old contract, so it no longer builds. Separately, when the bar closes itself, the fragment stays on screen instead of leaving with its back-stack entry. The comment bar should build again, keep its attach, replace, remove and retry behaviour, and close completely.

FragmentAddComment extends the old attachment base and overrides its hooks: uploadAttachment hands a path to the presenter, attachmentExists checks whether the thumbnail tag is set on commentImage, onDialogRemoveClick clears the attachment, requiresSmallPlaceholders returns true, and three overloads of setAndDisplayImg (taking a Bitmap, a File or a resource id) show the thumbnail, pass a file to the presenter, or pass a placeholder to it. The reworked base class gives each of these a name of its own, so the fragment has to follow: setImagePath, canAttachMedia, onAttachmentRemoved, wantsThumbnails, and setThumbnail, setImageFile and showPlaceholder in place of the three overloads. Splitting the overloads is an improvement, because with one name for three jobs it was easy to call the wrong one. The name canAttachMedia reads oddly, since the override returns true when a thumbnail is already there, but it has to match what the base class declares, and I'm not changing what the tag check means.

The renames also reach calls inside the fragment, not only the overrides. The retry Runnable in the upload-failure dialog calls uploadAttachment(presenter.pendingPath) and should call setImagePath. onCameraIconClicked and onImageViewClicked call attachmentExists, attachmentFailed calls onDialogRemoveClick(null), and displayImageOnImageView forwards to setAndDisplayImg. The comment in setThumbnail that explains how the tag works also names the old methods, so I'll update it to keep it accurate. Passing null to onAttachmentRemoved still means "remove without a dialog", as it did before.

Now the closing bug. popBackStack calls fragmentManager?.popBackStack with only the class's simpleName. With no flags, that pops the entries above the named one and stops, leaving the entry itself, which is this fragment. So the bar stays up after it asks to close. Adding FragmentManager.POP_BACK_STACK_INCLUSIVE removes the named entry as well, which is what closing means here. That needs the android.support.v4.app.FragmentManager import. The alternative, popping a single entry with no name, would depend on this being the top entry, and the named form doesn't have that dependency. The existing comment still applies: the fragment must be added under that name, or nothing is popped.

The presenter's constructor takes a non-null RequestView, but getParcelable gives back a nullable value. The containsKey("request_view") check makes null unlikely, so I'll assert non-null with !! when assigning requestView. If a caller does put null under that key, it fails right there in the fragment instead of somewhere further on in the presenter.

Edge cases to keep in mind. A retry after a failed upload has to send presenter.pendingPath back through setImagePath, so the presenter resets attachmentPending and attachmentCancelled the way it does on a first upload. If the upload fails, attachmentFailed still cancels in the presenter before it clears the thumbnail. A placeholder must not set the tag, so canAttachMedia stays false for it. The other subclasses of the base class and CameraDialogFragment's listener probably need the same renames, and I'll look at each one.

Tests should check that the camera icon asks for confirmation before replacing only when a real thumbnail is shown, that tapping the image tells the camera dialog whether removal is offered, that retry re-uploads the same path, and that after the bar closes the fragment is gone from the fragment manager and its back-stack entry has been popped.